The session flag that asks for user info to be refreshed after a 401 or a soon-to-expire token is named as if it controlled auto-answer. Anyone reading the observers in the main and call screens, the interceptor or the SSE listener is misled about what the flag means. It should be named and documented for what it actually does.

Today `Session.autoAnswerState` and `Session.setAutoAnswer` carry nothing about answering calls. `SessionRefreshInterceptor` and `SSEListener.onRetryError` set the flag to true on a 401 or when `isTokenExpiringSoon()` holds. `DatabaseRepository.updateUserInfo` sets it back to false. MainActivity reacts to true by calling `dataHelper.refreshUserInfo(sipService)` when `Session.sipUser` is set. CallActivity reacts the same way, without that check. The comments repeat the wrong meaning, for example "auto-answer is switched on" and "resets night mode to true and auto-answer to false".

I'm renaming rather than adding a second flag, so the behaviour and the post-only-on-change guard in the setter stay exactly as they are. That means renaming the LiveData to `userInfoRefreshState` and the setter to `setUserInfoRefresh`. Every observe and removeObservers call in both activities has to follow, and so do the comments in the interceptor, the SSE listener and the repository KDoc. Any other reference to the old names probably needs a project-wide search. A test should confirm that a 401 still sets the flag to true and that `updateUserInfo` clears it.